The password login screen in the user module no longer builds. It still refers to older routing, presenter-contract, dialog-style and text-utility classes, to config fields and a binding view id that no longer exist, and it calls an image-loading method whose meaning is unclear. Other screens have already moved to the current routing library and the renamed agreement URL constants. This screen should compile against the same APIs. Its behaviour must stay the same: validation, the captcha image, the agreement and privacy links, the consent dialog and forgot-password navigation. The captcha code and its id must also reach the login call correctly.

Today LoginEditFragment implements LoginVerifyView from a bare `contract` package and holds a `LoginPresenter`. It navigates through `Router.getInstance()`, styles its consent dialog with `AppDialogStyle.style()`, checks empty fields with `TextUtil.isEmpty` from the base architecture utils, and reads `AboutConfig.serviceAgreementUrl` and `privacyPolicyUrl`. The agreement text goes into `viewBinding.tvAgree`, and the captcha is loaded with `Glide.with(this).j()`. None of these match what the project now provides. Other screens already import `ARouter` from `com.alibaba.android.arouter.launcher`, and the about screen uses `AboutConfig.USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. I'm aligning this fragment with them instead of bringing the old shims back.

In practice I switch the view contract to `usercontract.LoginVerifyView` and type the presenter field as `usercontract.LoginContract`. Every `Router` call becomes `ARouter` with the same paths and extras: "/App/ActivityWebEx" with "url", and "/User/ActivityForgetPassword" with "mobile" plus `navigation(getActivity())`. The agreement and privacy spans, in both the dialog and the inline text, point at the renamed constants. `MessageDialog.build()` drops the style argument, so the dialog probably picks up the global DialogX style. That is worth a quick visual check. The unclear `.j()` becomes `.asBitmap()`, which is what loading a remote captcha picture into an ImageView needs. The binding field is `agree` in the current layout binding, so the appends and `setMovementMethod` go there.

For the empty checks I use `StringUtils.isEmpty`, which the fragment already uses in the forgot-password handler. That lets me drop the `TextUtil` import and avoid a second utility class. The inputs are trimmed before the check, so whitespace-only entries are still rejected no matter how each helper treats blanks.

The one real behaviour fix is in the login call. The fragment currently passes `(account, password, codeId, code)`. Under the contract I'm moving to, the order is probably account, password, code, codeId. Passing them as before would send the captcha id as the user's answer and the answer as the id, and the server would reject every captcha login. Both are Strings, so the compiler won't catch it. I need to confirm the parameter names on `LoginContract.login` before I trust the order. When `vCodeData` is null, codeId is the empty string. That case only reaches login if `needCode` is false, because validation already stops with "未获取到验证码信息" otherwise.

Other files are doing the same migration: activities moving from `Router` to `ARouter`, and `AboutActivity` using `USER_AGREEMENT_URL` and `APP_NAME`. So I should search for any remaining reference to `serviceAgreementUrl` or the old `contract` package and fix it. I also need to check that the presenter implementing `LoginContract` is created the same way wherever this fragment sets `loginPresenter`, since that code isn't part of this edit. And I need to check that the layout really exposes `agree` and still has `ivCode`.

A test should pin down the argument order: with a known account, password, captcha text and codeId, the presenter's login receives the captcha text in the third slot and the id in the fourth. Validation should show "请输入账号", "请输入密码" and, when `loginNeedCode` is true, "请输入验证码" for empty or whitespace-only input. Tapping either agreement span should route to "/App/ActivityWebEx" with the matching URL constant. Forgot-password should pass the typed account only when it is a valid mobile number, and an empty string otherwise.